On the launcher, tapping the duck button plays the duck sound, but its media player is apparently never released once playback ends. Repeated taps may therefore leak players and audio resources. After the sound finishes, its player should be released.

The duck button on StartActivity plays a sound through a MediaPlayer. I suspect nothing releases that player on completion, so each tap leaves one behind holding native audio resources. The fix I have in mind is a completion callback that calls release(). It handles the sound whatever its length and leaves playback itself untouched. Releasing right after start() would cut the sound short, and keeping one shared player would change how overlapping taps behave. Other buttons on the launcher probably play sounds the same way and may need the same treatment, so I still need to check them.

The existing theDuckButtonPlaysTheDuckSound test only checks which sound played. I'll extend it to grab the ShadowMediaPlayer as it is created, using setCreateListener. Then I'll idle the main looper for two seconds so Robolectric's simulated playback completes and fires the completion listener. Finally I'll assert the player's state is END, which is what release() produces. The two-second idle assumes the shadow's configured duration fits inside that window, which I should confirm against the test setup.